Two track candidates are counted as compatible only when their width, id and height match exactly. This holds even when the selection parameters say those properties may differ. Because of this, adaptive or grouped selection among tracks that differ only in size or id is refused. The candidate comparison should honour those parameter flags.

In the compatibility check of TrackCandidate against another candidate, the code reads two booleans from the TrackSelectionParameters. It sets matchesGroup from p.J and matchesName from format.I. Neither is ever used. The width test and the id test fail the comparison on any mismatch, and so does the height test. The flags are probably meant to relax those constraints. The simplest fix that fits the existing structure is to put the relevant flag in front of each test. When matchesGroup is set, the width and id checks are skipped. When matchesName is set, the height check is skipped. I prefer this to restructuring the method or dropping the unused variables, since the code clearly intends these flags to gate the checks. The names are unclear, and it is worth confirming elsewhere what J and I actually mean.

Edge cases: a width or height of -1 still fails when the flag is off, as before. A null id likewise still fails. The isAuxiliary check and whatever follows stay strict. A test should check that candidates with different width and id become compatible only when J is true. It should also check that a different height is accepted only when I is true. With both flags false, the behaviour must stay as it is today.